Pulling up to load more orders on the tenant order list can crash when the list is empty. It can also fire while a pull-to-refresh is still in flight, which muddles the paging. Load-more should quietly do nothing in those cases and end its spinner, so the list stays stable.

Right now loadNextPage clears isRefreshing and then reads this.orders.get(this.orders.size() - 1).getId() to build lastId. The doc comment already admits that an empty list makes that get(-1) throw. It also runs during a pending refresh. Because the flag is cleared first, the refresh's results can then be handled as a page append, or the page gets mixed with the reloaded list. I'm adding a guard at the top: if isRefreshing is set or orders is empty, call refreshLayout.finishLoadMore() so the footer doesn't spin forever, and return. I'm checking the flag rather than, say, disabling load-more on the layout, because the flag is already the fragment's notion of mode.

That guard only works if isRefreshing is reliably reset. So the success handler should clear it once the adapter has been notified, and showError should clear it too. Otherwise one failed refresh would block paging for good. Tests should cover three cases: load-more on an empty list does nothing and finishes load-more, load-more during a refresh is ignored, and paging works again after a refresh succeeds or fails.